The SMS screens send and read message contents as hex digits: the router carries a message's UCS2 bytes that way, so "H" travels as "0048". Converting bytes to hex and back should live in one shared helper, so sending and reading agree exactly.

Today `MessageAddNewViewModel` encodes the message text as UTF-16BE, matching the "UCS2" charset it sends, and hexes the bytes with `ByteUtils.bytesToHex`. I am moving to a Java `ByteUtils` that holds both directions. Its encoder, `toHexChars`, emits two lowercase digits per byte and masks each nibble with `& 0xF`, so negative bytes still map correctly. Its decoder, `toBytes`, accepts either case and drops a trailing unpaired digit. The encoder returns a `char[]`, not a string. Every later use of `messageContentToHex` in this view model, and in other callers of the old helper, still needs a look so the request gets real text and not an array object.

The `when` on the response result has no catch-all branch. I'm adding `else -> {}` so the other result kinds are handled explicitly and do nothing, which the compiler probably requires for exhaustiveness.

Tests should pin "Hi" to "00480069", check that bytes with the high bit set encode correctly, test empty input, and check that round-tripping through both directions keeps the bytes unchanged.